The login flow helpers live privately inside the login job tests. That covers reading which screen the app started, having a code sent to the phone, and signing in through the login screen. Tests for later jobs need a signed-in user on the main screen, and today they would have to copy that logic or skip the real login path. I want these steps available to every job test through the shared test support base. That way any test can sign in the way a user does, open whatever screen the app starts next, and land on Main. The login tests should keep behaving as they do now.

Right now JobTestSupport has waitFor, idleFor and lastToast. LoginJobsTest keeps its own private nextScreen, requestCode and logIn. Its nextScreen reads the shadow application's next started activity and returns its class name. Its requestCode builds a LoginActivity, types the number, taps get_auth_code_tv, waits for the sms_send_success toast, and asks the server for the last SMS code. Its logIn feeds that code in, taps login after the 850 ms wait, and waits until nextScreen reports MainActivity. None of this can be reached from other job tests, and those will need a signed-in Main screen.

I'll move these into JobTestSupport as static helpers, because the base's existing helpers are static and use the shared server and PHONE. requestCode takes the LoginActivity as a parameter instead of reading a field. That lets LoginJobsTest keep its own field-setting wrapper, which becomes a one-line delegation. logIn builds its own login screen, requests the code, sleeps 850 ms to get past the click limit of an earlier tap, and clicks login_btn. It waits with peekNextStartedActivity, not by polling nextScreen. Polling nextScreen would consume the intent, and I need that intent to actually start Main. So logIn returns Main's intent after checking its class name. openMain builds MainActivity from that intent and idles the looper 500 ms so Main's startup work settles. openNext generalises this: it waits for any started activity, asserts it matches the requested class, and builds it with the real intent, the way the host would.

There are edge cases to watch. nextScreen takes each intent once, so mixing peek and get carelessly in one test could drop a screen. That is why openNext and logIn peek while waiting and get only once. If the app starts something other than the expected screen, openNext's assertTrue with the actual class name as its message makes the failure readable. The fixed sleep in logIn mirrors clickLogin's 850 ms in LoginJobsTest, which that class documents as past the 800 ms limit shared by every limited button. The imports follow from this: Activity, Application, Intent, EditText, Robolectric, RuntimeEnvironment, MainActivity and LoginActivity. SystemClock is no longer imported.

In LoginJobsTest I drop the private nextScreen and logIn and the now-unused Intent import. Its remaining calls should still resolve, but the call sites probably need a look, since logIn now returns an intent and leaves the pending Main intent consumed. The existing login job tests should keep passing unchanged, which pins the refactor down. A new test that calls openMain and gets a live MainActivity would confirm the shared path works end to end.